The main screen's fields have names that don't match what they hold. The update dialog is called roomHolder. Its dismiss listener is called historyCallbackHolder. The update-check request callback is called liveCallback. The settings screen calls its update dialog cacheHelper, and the activity framework implementation has fragment fields named controller and adapter. Anyone reading the update flow across these screens is misled into thinking it involves rooms, history, live lists or caches. I want these fields to say what they are, with no change in behaviour, so the update-check code can be followed without guessing.

In MainActivity, enquiryViews builds an UpdateDialog and stores it in roomHolder. establishCallbacks creates a MainExitListener, held in historyCallbackHolder, and an UpdateCheckCallback, held in liveCallback. attachCallbacks wires the listener onto the dialog. startAction fires the update request with liveCallback, and onDestroy releases roomHolder. UpdateCheckCallback reaches back into activity.roomHolder to show the update. SettingActivity has the same pattern under cacheHelper, and CheckUpdateCallback uses activity.cacheHelper. None of these names describe the object, which is the whole problem. The logic itself is fine.

I'm renaming to updateDialog, updateDismissListener and updateCallback in MainActivity, and to updateDialog in SettingActivity. Using the same name on both screens matches the updateCallback name SettingActivity already uses, and it makes the two callbacks read alike. In ActivityFrameworkImpl, controller and adapter become liveListFragment and playerFragment, matching their types. The dialog fields stay package-private, because the sibling callback classes read them directly. Narrowing their visibility or adding accessors is a separate decision, so I'm leaving it out. I'm also not changing the version comparison, the release-before-super ordering in onDestroy, or the never-cancelled update executor in startAction.

The doc comment in UpdateCheckCallback names the field, so it has to be updated along with the code. Because the callbacks touch the fields by name, missing a reference is a compile error rather than a silent bug. I still need to search the project for any other use of roomHolder, cacheHelper, historyCallbackHolder, liveCallback, controller or adapter, including reflection or view-binding code that relies on field names. There's nothing new to test. The existing behaviour should stay pinned down: a version mismatch shows the dialog on both screens, a match on the settings screen shows the not-available toast, and the dialog is released in onDestroy.